On the main screen, the title bar row is not padded below the status bar, so it can sit under the status bar when the immersive bar is active. The title bar should clear the status bar reliably every time the screen opens, without risking the screen failing to open.

Right now the bar setup runs in the method that returns R.layout.activity_main, and ImmersionBar.setTitleBar is called there with findViewById(R.id.line). The existing comment already admits the problem: this runs before the layout id is handed back, so the content view probably is not set yet and findViewById likely returns null. That means the title bar is never padded, or the call throws and is silently swallowed by the catch. Either way the line view ends up under the status bar.

The fix is to move the setTitleBar call into initView, where the layout is in place and the other views are looked up. It goes there rather than being retried in the catch, because the view simply does not exist at that earlier point. The ImmersionBar init itself stays where it is, and I update the comment to say why the padding now happens later. One thing to watch is that this call now sits outside the try/catch. If there is a test, it should check that after the activity is created the R.id.line view is offset by the status bar height.